In a group chat there is no way to mention a member. Typing "@" in the message box does nothing special, so people have to type a name by hand and hope it matches. What is wanted is this: typing "@" brings up the friend picker, and choosing a friend puts their name right after the "@", followed by a space. The text then goes out like any other message, for example "hi @Bob ". A Robolectric test should cover the whole path, from typing "@" to the message the other member receives.

Right now GroupChatActivity treats the send box as plain text. Nothing watches what is typed, and the activity has no result handler for a picker. An "@" is just a character. The app already has SelecteLocalFriendActivity for choosing a friend, so the natural route is to reuse it. I'll launch it from a TextWatcher on mEditText and handle the answer in onActivityResult, keyed to its own request code.

In the watcher, onTextChanged fires the picker when exactly one character is inserted and that character is '@'. Checking count == 1 means pasting a block of text that happens to contain "@" won't open the picker. The position just after the "@" goes into mentionAt, because the cursor might move before the result comes back. Inserting at the saved spot is more reliable than appending at the end. The picker is told it is in "@" mode through the "tags" extra. Whether SelecteLocalFriendActivity understands that, returns RESULT_FRIEND_PICKED and puts the name in "friendname" still needs a look, and probably needs changing there too. If the user backs out, the result code differs or the data is null, and the "@" just stays as typed. One limit is that a picked name with an "@" in it would not trigger the picker again, since insert adds many characters at once. That is fine here.

Sending needs no special path. The inserted name is ordinary text, so the usual send button carries it through as msgString.

The test needs a user Ann with a friend Bob, and a group named Team created for both. It logs in as Ann and waits until the group has synced into SugarDBHelper, then opens the chat by chatId. It types "hi ", then appends "@". It catches the started-for-result intent, opens the picker, clicks Bob's row and feeds the result back. It asserts the entry reads "hi @Bob ", taps send, and checks that Bob receives a message whose msgString is "hi @Bob ". Which row index belongs to Bob depends on the picker's list layout, so that should be checked.